Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16. That hides which release is meant and invites mistakes. The checks should name the platform version code, with the runtime behaviour on every device staying exactly as it is.

In InfoBar there are two places that pick between setBackground and the deprecated setBackgroundDrawable by testing SDK_INT >= 16. The same pattern of a literal 16 appears in many other classes, mostly gating setBackground and removeOnGlobalLayoutListener. A JVUtility helper also compares against 11 and 19. The comments already spell out "API 16" to explain the number, which shows the bare literal does not explain itself. Build.VERSION_CODES.JELLY_BEAN equals 16, so I can substitute it without changing the outcome for any device.

I will keep the comparison operators exactly as they are: >= stays >=, and < stays <. That way the boundary at API 16 itself still goes to the new API. These constants are compile-time values, so they probably get inlined and add nothing at runtime. There is nothing new to test beyond confirming that the build still succeeds and the background logic behaves the same on both sides of 16. The remaining files should get the same mechanical treatment.